The coroutine continuation classes, GetUriContinuation among them, don't compile cleanly. They reference ContinuationImpl, DebugMetadata and a type named Continuation2 without importing them. They should use the real Kotlin coroutine types so they resolve against the Kotlin standard library and the project builds.

GetUriContinuation extends ContinuationImpl and is annotated with DebugMetadata, but neither is imported. Its constructor takes a Continuation2<? super GetUriContinuation> and casts it to Continuation2 before passing it to super. Continuation2 is an unclear name that doesn't match the Kotlin coroutine API. ContinuationImpl's constructor expects a kotlin.coroutines.Continuation, so the file can't resolve its supertype or its constructor argument.

The fix is to import ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal and Continuation from kotlin.coroutines. Then I switch the parameter type and the cast to Continuation. The fields, the DebugMetadata values and the provider assignment stay as they are. I could alias Continuation2 to something else, but that keeps an unclear type around. The same substitution is needed across the sibling continuation classes, such as GetOtpCommandContinuation and ScopeUrlRunContinuation, so they all agree. The check that matters is that each of these classes compiles and that its constructor accepts a standard Continuation.